The tag-suggestion tests need real tags to exist on the test server first. Today the fixtures cannot put a tagged, approved image there in one step. Tests want one call that seeds a published image with chosen tags, so suggestions and searches have data to return.

UploadFixtures already has helpers for making files and an approveAllPending method that approves every pending image as admin 1. There is no single step that gets an image with known tags published. The coming AddTagActivity test types "cat" and expects exactly three suggestions, so it must seed tags such as "catnap" and "catalog" first. I am adding a static publish(description, tags...) that goes through the same endpoints a client would: register, uploads, then approval. I prefer that to writing into the server's storage directly, because the tags only become searchable through the normal review path. Registering as "fixture" on platform QQ returns JSON. I take the numeric id out of it with a regex and use that in the uploads URL.

The request JSON is built by string concatenation. Tags and descriptions must therefore not contain quotes or backslashes, which is probably fine for test data. The image_url points at a none.png under the test server's files, and I still need to check that the server accepts it without fetching the file. Since approveAllPending approves everything pending, images left pending by other tests also get published. Tests that count suggestions need to keep that in mind and wait for the server index. The new test does this with waitFor on SearchTagUtil.getSimilarTag("cat").size() == 3.